On the home screen's outages card, the alert icon never comes back once it has been hidden. If the first outage response is fine and a later refresh brings an outage report, the card still hides the alert. The message block also stays hidden if an earlier response had no message. A refreshed card should always match the latest response.

In HomeOutagesViewHolder.drawContent, ivAlert is set to GONE when supply_status.is_ok(), but nothing ever makes it VISIBLE again. The same is true of llTextView and line, which are hidden for a null or empty message and never shown again. That only works if the views start visible and are drawn once. When the holder is rebound after a refresh, it keeps whatever an earlier response hid, so an outage reported later never shows its alert. I will set each of these views both ways on every draw: the alert from is_ok(), and the text block and divider from whether the message is empty. This is better than resetting visibility in some separate bind step, because drawContent already owns these decisions.

The current test j24 stores the report before opening the screen, so it never catches the bug. I will change it to open with no report first and assert that ivAlert is not shown. Then I store the report and push MainViewModel's lastRefreshed back 31 minutes, past the 30-minute refresh window, through reflection. Then I resume the activity. The test then waits for ivAlert to appear and checks the crew message and the button actions. This needs an assertFalse import.